The view models behind our dialogs now use different names for inflating their layout and for the listener callbacks they fire. PromptDialog needs to work with them again, with no change to how it responds to background taps, cancel, or submitted text.

PromptDialog builds a TextInputViewModel, gets its binding from it, and implements its listener. A background tap dismisses only when isCancelable() is true. The cancel action always dismisses. Entered text goes to the outer listener, if one is set, before dismissal starts. The view model side probably now inflates through a differently named method and reports these three events under new callback names. So I rename the three overrides to match and switch the inflate call. I leave the bodies as they are.

The mapping needs care. The cancelable-gated path must become the dismiss request, and the unconditional path the close request. Swapping them would quietly change behaviour. The outer listener's onTextEntered stays as it is, since callers use that name. The other dialogs have already had the same treatment. A test should check that a dismiss request on a non-cancelable dialog leaves it open, that a close request always dismisses, and that a confirmed text reaches the listener.